When a manga's chapter list no longer contains the chapter a reader last read or bookmarked, tapping Continue on the detail screen or tapping that bookmark still tries to open it. Nothing should open in that case. Today it tries with a chapter that cannot be found, which gives a bad reader launch or a crash.

In ManhuaDetailAC.continueReading, when there is reading history, I look up the chapter name with chapters.indexOf and pass the result straight to chapters.getUrl and openReader. If the chapter has left the list, indexOf probably returns -1, so getUrl gets a negative index. That probably throws, or else starts MangaReader with nothing valid to load. ManhuaBMark has the same pattern when a bookmark is clicked. The simplest fix is to skip opening when the index is negative, in both places. It matches how continueReading already does nothing for an empty or licensed list. Falling back to the first chapter or the nearest chapter would send the reader somewhere they did not choose. I'll also update the javadoc to list this case.

For tests, DetailScreenTest saves history pointing at a chapter name ("Chapter 9") that probably isn't in the sample site's list, taps Continue, and asserts that no activity is started. BookmarksScreenTest adds a second bookmark for that same chapter, clicks it, and asserts nothing starts. The first bookmark must still open normally.